The Explore tab no longer builds. The shared components it draws (the search bar, the search result list, the chips and the single-showcase view) have had their parameters renamed or dropped, and several redirect ids are now nullable. ExploreScreen still calls them the old way. The screen should compile again and keep working as it does today. Typing a query shows results, and tapping one opens it. With no query, the chips appear over the explore showcase, and tapping a chip, a row item or a showcase goes where it went before.

ExploreScreen wraps everything in a SearchBarScreen whose content lambda gives me pagingItems, query and isKeyboardOpen. With a non-blank query it shows SearchResultScreen. Otherwise it shows a row of ExploreChip items above a SingleShowcaseScreen for the id in exploreShowcaseId. Every one of these calls still uses the older names: showBackButton on the search bar; pagingItems, onItemClicked, onBackClick, showHeader and isKeyboardOpen on the results; menuOption on the chip; showToolbar, onContentRowItemClicked and showcaseClickListener on the showcase. The components have probably moved to new names, the way the watch-next and toolbar call sites are moving at the same time. So the cause here is the call sites, not the behaviour.

The fix I intend is a rename at each call. SearchBarScreen loses showBackButton, and I still need to check that its default keeps the back button hidden on this tab. SearchResultScreen now takes items and onItemClick, and no longer accepts the back handler, the header flag or the keyboard flag. That leaves isKeyboardOpen unused inside the lambda, which is fine. ExploreChip takes option. SingleShowcaseScreen takes showTopBar, itemClicked and onOpenShowcase, and I keep showHeader = false and onLiveScheduleClick as they are.

The awkward part is the paging type. The lambda's pagingItems probably isn't typed as LazyPagingItems<NewBrowsableItem>, which SearchResultScreen now wants. The clean alternative would be to make SearchBarScreen generic or narrow its item type. That change reaches into a shared component and its other callers, so for now I cast with @Suppress("UNCHECKED_CAST"). The cast only holds if the search source really emits NewBrowsableItem. That deserves a look, because a mismatch would fail at runtime inside the list, not here.

catalogRedirectId on result and row items, and redirectId on chips, are now nullable, while onContentRowItemClicked still takes a non-null id. I pass orEmpty(), so a missing id becomes an empty string and is no longer rejected by the compiler. Whether the navigation side treats an empty id sensibly or opens a broken page still needs checking. The live schedule chip is unaffected, since it navigates directly and carries no redirect id. Other chips still open as "SHOWCASE".

A test should pin down three things. Tapping a search result calls onContentRowItemClicked with that item's id and type. A non-live chip with a null redirectId produces an empty id with type "SHOWCASE". The live schedule chip calls onLiveScheduleClick rather than the redirect path. A test that the blank-versus-non-blank query switch still picks the right content would also guard against regressions in the renamed wiring.